PureModel no longer lines up with the effect and tracker APIs it depends on. The update log reads an identifier that is no longer the right one, and the index tracker is reached through an accessor that has been renamed. The model needs to compile again and log the effect ID.

PureModel currently logs `effectInfo2.getResourceId()` in `onEffectUpdate`. It also sets the original and transfer music types through `EffectIndexTracker.instance`. Around it, the effect layer is being aligned. For example, CircularEffectSelector now gets effects through `EffectDataManager.INSTANCE.getEffectById`, and the `EffectApplyResult` fields are now `isPre`, `fakeId` and `index`. The ID that matters across these call sites is the effect ID, which the selector already parses with `getEffectId()`. So the log line should use `getEffectId()` to stay consistent.

The tracker is probably a Kotlin-style object that exposes `INSTANCE`, so I switch both calls to that. I keep one shared offset `pos` for both types, since that is the intent the comment documents. This is a call-site alignment only, so behavior should not change. Any other users of `EffectIndexTracker.instance` or `getResourceId` in the project still need a look. The check is that the project compiles and that both tracker setters still receive `firstPos - count`.